The shared geometry types are being consolidated, and `SizeF2` is now the single float size type. `Page2` still reaches `SizeF2` through the static `EMPTY` field and the `getX`/`getY` accessors. After the consolidation it needs to build and still report the same page position coordinates.

`Page2` keeps its position as a `SizeF2`. It starts from a copy of the empty size, so each page gets its own mutable instance rather than a shared constant. It exposes that position through `getX` and `getY`, which read the size's x/y accessors. As the geometry code converges on `SizeF2`, the empty instance is reached through `getEmpty()` and the components are width and height. So I map x to width and y to height. I keep the `copy()` so pages never share or mutate the empty size.

I could change the field to a point type, or add x/y aliases on `SizeF2`. Either would spread the change further, and the field type probably matters to the `@Attribute2` persistence. So I only change the accessors and the empty-size lookup. `getRoundedX` probably builds on `getX` and still needs a look.

A test should check three things:
- A new page reports 0 for both coordinates.
- An assigned position returns width as X and height as Y.
- Two pages do not share the same position instance.